The request DTO for creating a business, CreateBusinessBody, marks its JSON keys with an annotation from an unclear package, `unnamed.JsonName`. That annotation does not belong to the JSON library the project uses. Its snake_case keys such as business_type and first_service need to reach the wire exactly as written, matching the other DTOs in the package.

CreateBusinessBody puts `@field:JsonName(...)` on each constructor property, imported from `unnamed`. Whatever serializes this body probably uses Gson, and Gson only honours its own `SerializedName`. If that is so, it would write the Kotlin property names, businessType, firstService, weeklyHours and referralCode, instead of the snake_case keys the server expects. The nearby DTOs (UpdateBusinessBody, TicketThreadDto, StaffDto, DesignDto) are moving to `com.google.gson.annotations.SerializedName` at the same time, so I use that here as well. I keep the `@field:` target, the way DesignDto does, so the annotation lands on the backing field where Gson reflects.

The key strings stay exactly as they are, because nothing checks them against the property names. Nullability and the `referralCode = null` default stay unchanged. Gson writes no nulls by default, but that depends on how its instance is configured, which I still need to check. If it is default, a null firstService or referralCode is dropped, not sent as null. FirstServiceBody and WorkingHoursDto probably need the same annotation swap. A test should serialize a CreateBusinessBody and assert the snake_case keys.